On the older home page, if the camera list comes back with no camera marked for the home page, the event handler crashes. initViewPager reads the first entry of an empty list to fill the distance, title and viewer labels. The page should instead load with the camera pagers empty and no exception thrown, because a server response like this is valid data and not an error.

initViewPager sets tv_dis, tv_title and tv_view from cityCamEntityList.get(0) before it sets up the adapter. The 1060 case filters streamList down to entries with show_home == 1, and its comment admits it assumes at least one such entry exists. When the server returns cameras that all have show_home of 0, the filtered list is empty and get(0) throws inside the EventBus subscriber. The adapter then probably never gets installed, and the pagers are left without one. The simplest fix is to guard only the label seeding with an isEmpty check. setCurrentItem(0), the new adapter and the indicator wiring still run on an empty list, so the pager gets an adapter with a count of zero. The labels keep whatever text they already have, which seems acceptable for now. I'd rather handle the empty case here than return early from the caller, because initViewPager serves more than one pager.

I also update the comments on initViewPager and in case 1060 to say the list may be empty. A Robolectric test should serve a camera list whose only entry has show_home 0 for both camera endpoints. It should then check that no SubscriberExceptionEvent is posted and that both the high-video and the locus pagers end up with adapters whose count is 0.